The app's resource package is changing from com.tsingzone.teacherrecruit to com.zalravia. The video screen still looks up its tab strip and view pager through the old generated R class. Those lookups need to resolve under the new package so the screen still builds and its tabs and pager still work.

In YQVideoActivity, tabsLayout is found through the fully qualified com.tsingzone.teacherrecruit.R.id.tabs during view setup. When the screen returns to portrait, the view pager is made visible through com.tsingzone.teacherrecruit.R.id.view_pager. Every other lookup in this class uses the plain R import, so only these two references are tied to the old application package. Once the generated R class lives under com.zalravia, those two lines stop compiling.

The smallest fix keeps the existing style and swaps the qualifier to com.zalravia.R for both ids. I'm not folding them into the plain R import, because the fully qualified form was probably there on purpose to reach the app module's ids rather than a library's. The same swap is needed in YQShareBaseVideoActivity's findTabViews and its fullscreen-hide code, since it hides the same tabs and view_pager ids that this class shows again. Other activities and fragments that reference tabs, view_pager, tool_bar, comment_view, ll_empty and record need the same treatment, and I still need to search the whole project for any remaining old-package references. A build check, plus toggling fullscreen and back on the video screen to confirm the tabs and pager reappear, should cover it.